View ids and layout ids are spread across several per-module holder classes, and different screens import them from different places. The camera capture fragment uses one of these older holders to find its preview layout and viewfinder view. Other screens use others. This makes it hard to tell which constant a screen really resolves to, and the holders can drift apart. The capture screen, like the rest of the app, should take its layout and view ids from the one shared resource id holder. Its camera preview and scan animation should keep working exactly as they do now.

Today CaptureFragment imports LayoutIds and ViewIds from app.core.res. It looks up two views through ViewIds: preview_view_layout, the ViewGroup whose first child is the SurfaceView, and viewfinder_view, the ViewfinderView that runs the scan animation. These lookups happen in four places. The camera-open task reads the surface holder from the preview layout. The handler calls startScanAnimation when the activity is still attached. onPause removes the pending surface callback and stops the animation. onResume adds or reuses the SurfaceView.

Several other screens are moving to one shared set of holders under app.res2: LayoutIds, StyleIds, and a single id class that replaces the scattered ViewIds classes. ActionSheet, PageLoginOld and ApparaScene already make this move. I'll do the same here: switch both imports to app.res2 and point every view lookup at the shared id class, with the constant names unchanged. I could leave the old app.core.res.ViewIds as a forwarding alias, but that would keep two sources of truth for the same ids, which is what this work is meant to end. So I'm changing the references directly.

The risk is quiet mismatches. The new holder must define preview_view_layout and viewfinder_view with those exact names, or the build breaks. The build would catch that. A subtler problem would be an id that exists but isn't the one in the inflated layout. In the camera-open task, a null from findViewById turns into an exception that the surrounding try/catch swallows, so the camera just never opens and nothing is reported. In onPause the same mistake would crash, because nothing catches it there. The LayoutIds this file uses also have to come from the new package. Whether anything still references app.core.res.ViewIds after every caller has moved needs a look before that class can be deleted.

Existing coverage is mostly on the dialog side. For this fragment, a useful test would host it in an activity and check four things. The preview layout and viewfinder lookups should both return non-null views. onResume should add exactly one SurfaceView on the first resume and reuse it later. onPause should run without throwing before the surface is ready. That would catch a wrong id in the swallowed camera-open path as well as in the pause path.